Network calls in the work-scan controller still use an older RxHelper scheduler helper and a raw, non-generic SimpleNetObserverSubscriber. The rest of the codebase is settling on one io-to-main transformer and a typed subscriber. This controller should match, so everything compiles and behaves consistently.

Today WorkScanController has two request chains, scanCode and getMeetingSignStatus. Both map through SimpleMapping and then compose RxHelper.io2Main(). The scan chain subscribes with an anonymous SimpleNetObserverSubscriber that has no type argument, and the meeting chain subscribes with MeetingSignObserver. Other callers are moving from applySchedulers and transformer onto RxHelper.ioToMainTransform(), and the subscriber base is now used with a type parameter. So this file has to follow: the old helper name probably goes away, and the raw subscriber no longer compiles.

I'll swap both compose calls to ioToMainTransform() and give the anonymous subscriber the type argument Any. That keeps doNext(data: Any) and its ScanResultBody cast as they are. MeetingSignObserver, which lives in its own file, gets the same <Any> change so it still works as the subscriber for the meeting chain. I pick Any over ScanResultBody so the type inferred through SimpleMapping doesn't have to change.

Worth checking that ioToMainTransform still subscribes on io and observes on the main thread, and that a scan or meeting-sign callback still runs on the main thread.